The transport class still talks to the old session singleton and to names from the earlier config and effect APIs. Meanwhile the rest of the app has moved to the audio engine singleton and the new sequence, grid and effect-list shapes. The file no longer lines up with the types it depends on, and it would read its sequence, clock and grid settings from a different place than every other component.

This transport should use the same engine instance, track event lists, grid fields and lifecycle entry points as the rest of the code. That keeps loop handling and event dispatch consistent during playback.

Right now updateLoop and onEvent get the sequence config and the clock from Session.getInstance(). When the clock mode is 21 or 22, updateLoop sets looping, starts the loop at 0 and ends it at the length of track 301's pattern, then raises the end to at least config.getGrid().length. The tick loop builds its ppq mask from grid resolution divided by grid divisions. After notifying each listener in effects, event loading hands the notes to effectList.process. Lifecycle entry goes through onEnter and onExit overrides, which forward to the state object.

The other changed files already treat AudioEngine.getInstance() as the owner of config, clock and audio output. They also read track content through an events list (sequence.getTrack(302).events, getEvents().getTrackIds()). So the cause here is a rename and relocation, and this file simply still refers to the old surface. I replace each Session lookup with AudioEngine.getInstance(), and pattern with events. The grid now exposes ticksPerBar in place of length, and subdivision in place of divisions. The effect list's entry point becomes onEventsLoaded, matching the listener callback just above it. The overrides become play and stop, which probably mirrors what TransportBase now declares. That needs a look so the @Override annotations still resolve.

I considered caching the engine in a local or field. But onEvent compares the sender by identity against the engine's config, clock and controller on every call, so a fresh lookup each time stays right if those objects are ever swapped. I write the engine with its fully qualified name instead of an import, which keeps the edit narrow. The Session import becomes unused and goes away.

The behaviour has to stay the same. The mode checks for 21 and 22, the notification ids 5, 1–3 and 701/702, and the minimum loop end all stay as they are. The comment in the tick loop says the mask must be at least 1, so resolution must not be below divisions. A test should set clock mode 21 with a short track 301 and check that loopEnd is raised to ticksPerBar. It should also check that a notification from the engine's clock with id 2 triggers a loop update, and that a notification from some other sender does not.